In the search filter dialog, tapping a row after the list is scrolled shows the tooltip for the wrong row or crashes. Separately, actor-style fields lose the end of their reference id when parsed, so the lookup uses a truncated id. Both should behave correctly.

The item click listener on getListViewItems() looks up the row with getChildAt(position). ListView children are only the visible, recycled views, and child indexes start at the first visible item. The adapter position is an index into the full data set. Once the list scrolls, that index points at the wrong row, or past the last child, which gives null and a crash when vg.getChildAt(1) is called. The callback already passes the clicked row as view, so I cast that to ViewGroup. I could adjust by getFirstVisiblePosition(), but that only recomputes what the framework already hands me.

In the field parsing, strRefId is taken from index 3 of strTableTmp up to indexOf("]") - 3. That cuts the last three characters off the id. A short id can also make the end index smaller than the start index and throw. The id should run all the way to the closing bracket, so the end index becomes indexOf("]").

Tests should cover two cases. Tapping a row after scrolling must show the tooltip for that row's second child. A field with a bracketed reference must return the complete id, and that includes ids three characters long or shorter.